The fields on the element/cache entry class have misleading names: `title` holds the element's name, `level` holds its catalog number, `locked` means censored, and so on. Lookups in the element catalog read like they compare levels and titles. Rename the fields to say what they hold, so callers and tests stop guessing.

Right now the catalog lookups match an id against `elements[i].level` and return `elements[i].title`. For the reverse, and for the localized-name lookup, they compare a string to `title` and take `level` as the id or nameId. The logic is fine, but the names lie. `level` is the catalog number, and it is even confused with `Game.getInstance().level` in the same class. `title` is simply the element's name. I'm renaming the `CacheEntry` fields to match what they hold: `name`, `catalogNumber`, `groupName`, `imagePath`, `index`, `isNew`, `censored`, `useCount`. The isAccessible comment also wrongly mentions unlockAll when the code checks kidsSafe, so I'll fix that too.

This is a pure rename. The comparisons, the first-match-wins order and the case-sensitive matching stay as they are in these lookups. Every reader has to follow: this catalog, Game's loading and hint code, the save test, and probably other users that still need a grep. The existing save test already asserts that Potion is stored under its own catalog number and that a -1 number is skipped. That test should keep passing unchanged in meaning.